The central damage calculation hard-codes every item's numbers as bare literals: flat attack bonuses, sprint and Trinity Force bonuses, damage amplifiers, victim damage reductions, flat and percent armor penetration, and the Star Blessing doubling. The same figures belong to each item's own effect handler, so a balance tweak in one place can silently disagree with the other, and it is hard to see which value belongs to which item. The damage code should take each item's numbers from that item's own handler, and in-game damage must stay exactly the same.

Right now the damage handler adds raw numbers whenever an item is equipped. Voltaic Cyclosword adds 3 to amount, plus 5 more if consumeSprintBonus succeeds. Lord Dominik adds 3, Fen Tian 2, Hextech Lens 2.5, Opportunity 2, Blade of the Ruined King and Hullbreaker 2 each, and Death's Dance, Endless Hunger and Eclipse 3 each. Edge of Night adds 2.5. Trinity Force adds 5.3, and 5.3 again while its sprint window is active. The amplifier stage adds 0.06 per Darkflame Torch target, 0.25 for Giant Slayer targets, 0.15 for Dawncore daylight, 0.35 while diving with Staff of Flowing Water, 0.4 for an active Abyssal Mask, and 0.053 for Trinity sprint. Star Blessing multiplies by 2. On the victim side, diving adds 0.35 reduction and Abyssal Mask adds 0.25. The penetration stage adds 3 flat each for Cyclosword, Opportunity, Collector and Edge of Night, plus 0.35 percent for Dominik and 0.65 percent for Void Staff.

The trouble is that these numbers describe items, yet they live in the combat pipeline. Each item already has a handler class, and the handler is the natural home for the item's stats. It is probably also what tooltips or other effects read. With the literals duplicated here, retuning an item means hunting through this method. Several items share identical values, such as the many 3s, so a search-and-replace is risky. I want each figure named on the class that owns it, for example Trinity's bonus as TrinityForceHandler.ATTACK_POWER and the Dominik percent as LordDominikHandler.ARMOR_PENETRATION_PERCENT.

I considered making a single constants holder next to this handler, or static finals inside this class. Either would still split an item's definition away from its behavior. Referring to the per-item handler keeps ownership clear, and several of these handlers are already imported here for their helper methods. I need new imports for Blade of the Ruined King, Collector, Death's Dance, Eclipse, Edge of Night, Hullbreaker and Void Staff. I still need to look at each referenced handler to confirm the constant exists under the name I use and holds the exact old value.

Trinity Force is a case worth keeping intact. The doubled bonus should read the same constant twice rather than a separate "doubled" value, so the two halves cannot drift apart. Edge of Night and Opportunity each get two distinct constants, one for attack and one for penetration, because their numbers differ: 2.5 versus 3, and 2 versus 3. Staff of Flowing Water and Abyssal Mask each need separate amplifier and reduction names for the same reason. Abyssal Mask's values already differ (0.4 versus 0.25). Staff's happen to coincide at 0.35, but they mean different things. Types matter slightly. Compound assignment into the float amount and flatPen casts implicitly, so a double constant would compile but could shift rounding. Float-typed attack and penetration constants are preferable. The dmgAmp and reduction terms are doubles anyway.

Nothing about order, conditions or the MAX_REDUCTION cap changes. The consumeSprintBonus and consumePenBonuses calls stay in their current gated positions, so their side effects fire under the same conditions as before. JieGongHandler.armorPenPercent and the other computed terms stay as they are.

A test should pin the numbers down. Equip each item individually, hit a fixed target, and compare the final damage with the pre-refactor figures. Include Trinity with and without the sprint window, Cyclosword with a pending sprint bonus, and Darkflame Torch with several active targets. Add a diving plus Abyssal Mask victim, where the combined reduction exceeds the cap, and combined Dominik and Void Staff percent penetration. Any mismatch would mean a constant's value differs from the literal it replaces.